The entry-jump test builds its own "open the play screen" setup by copying the first half of the shared run setup. The copy skips the fixed random seed the shared setup uses, so it can drift from the other tests. It should reuse one shared entry point instead.

In PlayTest, aHitDuringTheEntryJumpEndsTheRunForGood sets up its state by hand. It answers the age prompt with GroupAge.TAG_UNDER_AGE_FALSE, calls startMenu, clicks "playdefault", steps once and casts the screen to PlayGameScreen. GameTestBase.startRun does the same things, but it also seeds MathUtils.random with 7 before starting. It then taps and waits until the ninja is on the wall. This test can't call startRun, because it has to act during the entry jump, before the ninja reaches the wall. So it copied the prefix and lost the seed, which leaves its random state open to variation.

I'll split startRun so that the part up to the play screen becomes a protected openPlay in the base class, and startRun will call it before tapping. The test will then call openPlay. With that, the GroupAge import in PlayTest is no longer needed. The test will now run with the seeded random, so I should re-check that its assertions still hold under seed 7. Other tests that hand-roll the same prefix probably deserve a look too.